The buttons on the end-of-level screen have no tests: restart, next level, exit and statistics. A regression could go unnoticed, such as "next" still working after the last level, or statistics opening before the final win. I want their behaviour pinned down. A frame drawn from outside the game thread must also not interleave with a game update while this is exercised.

GameScreenTest covers leaving the game and coming back, but nothing drives a level to completion. A win can be simulated by setting Level.onWin, as checkEndLevel does, then stepping until Menu.isDrawEndLevelUI is true. Then I tap each button. Statistics should do nothing until the last level is won. Restart should return to the game UI with a new Box2d.level object and currentLevelInt still 0. Next should advance currentLevelInt by one each time. After the final win, next should leave the end screen up. Statistics should then start ShowStatistics, and exit should start SelectLevels. The tap coordinates are my assumption about where the buttons sit; I need to confirm them against the layout.

Drawing during these steps worries me. GravityThread.doDraw reads Box2d.level, and restart or next probably replaces it while updateGame runs. If a frame is drawn from another thread in the middle of an update, it could see a half-switched level. The simplest fix is to make both updateGame and doDraw synchronized on the thread object, so a frame waits for the current update to finish. Reworking the loop to own all drawing would be the bigger alternative. I still need to check that nothing holding that monitor waits on the other path, which could deadlock.